The shared JSON helper for reading an array field is named as if it returns an object, even though it returns a JsonArray. Anyone reading the list loaders here (targets, accounts, companies) or other parsers is misled about what comes back. Give it a name that says it returns an array, across the whole codebase, with no change in behaviour.

Today ListViewModel reads "targets", "accounts" and "companies" through ApiResults.getObject, which is declared to return a JsonArray. Its doc comment calls the result an array, and every caller stores it in an array-typed value. The cause is simply the name: getObject suggests a JsonObject, so the call sites read wrong even though they work. I rename the method in ApiResults to match what it returns. I prefer that to keeping getObject as a deprecated alias, because a leftover alias would keep the misleading name in use and would get in the way if a real object getter is ever wanted.

This is purely a rename, so the null checks and error posts here stay as they are. A missing field still posts the DataType error and returns early. The Java and Kotlin callers elsewhere need the same update: SmsThread, Message, Agency, AlertConfig, CallerId, Interaction, FileUploadConfig, Recording and HomeActivity. There are probably more, so I need a project-wide search. A clean build is the main check. A test that a missing "accounts" field posts the error and leaves the list unchanged should pass.